In the news list, a news item with an empty or missing update_time can show a stale time from another item. This happens because recycled rows keep the old item_time text. An item without a time should show a blank time instead, so that readers don't see a wrong date.

In the news item adapter's convert method, item_time is written only when update_time is non-empty. In that case the value is passed through Long.parseLong and Common.dateTimeFromTimeStr. When update_time is empty or null, nothing is written. The adapter is a BaseQuickAdapter, so its view holders are recycled, and a row that earlier showed a dated item keeps that date when it is rebound to an undated one. The fix is an else branch that sets item_time to an empty string. This matches how the home news, cloud and work adapters are being changed, and the comment above the check needs rewording to say the view is cleared.

I am not adding a fallback for non-numeric strings. parseLong still throws NumberFormatException as before. A test should bind a dated item, then rebind the same holder to an item with an empty or null update_time, and check that item_time ends up empty.